When a caller of the query-by-token or query-by-phone lookup starts another lookup from inside its own callback, that new request is handled wrongly. Its listener is called straight away with the old result or failure, and is then dropped, so it never hears the outcome of the request it actually asked for. This should work for both success and failure on both lookups. Each waiting listener should get exactly the outcome of the request it joined. Listeners that arrive during notification should wait for the next result. This matters for callers that retry or chain lookups from inside a callback.

Right now both `onResponse` and `onRequestFailed` in the token and phone lookups do the same thing. They loop over the live listener list (`mQueryByTokenListeners` or `mQueryByPhoneListeners`) and re-read `ListUtils.size` on every pass. They call each non-null listener, and only after the loop do they call `clear()` on the list. In the token path `mIsRequestByTokening` is set to false before the loop. In the phone failure path `mIsRequestByPhoneing` is also reset before the loop. Probably the phone success path resets it earlier too, and I still need to check that.

That ordering causes the bug. A listener may react to a result by asking for another lookup. The in-flight flag is already false by then, so that call probably starts a new request and adds its listener to the same list that is being walked. The loop bound is read again each pass, so the new listener is reached in this same loop and handed the previous result or failure. Then the `clear()` after the loop throws it away. When the new request comes back, the list is empty and nobody hears the real answer. The comment says each query should start with no old listeners, and this breaks that promise in both directions.

My fix is to take a snapshot at the start of each callback. I copy the current listeners into a local `ArrayList`, clear the field right away, and then notify from the copy. Anything added during notification goes into the now-empty field and waits for the next result. I did think about other options. Moving `clear()` before the loop but still iterating the field would drop everyone. Walking the list backwards would still let the trailing `clear()` remove the new arrivals. Changing the field to a copy-on-write list would touch its declaration and every place that adds to it, for no gain here. The snapshot changes only the four callbacks, and the loop shape, null checks and `ListUtils.size` use stay as they are. The phone success callback still notifies only after the user is stored, as its comment requires.

Edge cases: null entries are still skipped. An empty list gives an empty copy and nothing happens. A listener that throws would now leave the field already cleared instead of full. That seems better, since the stale listeners would otherwise be notified again next time. This assumes the callbacks and registrations run on one thread, probably the main thread. I am not adding any locking, and I should confirm where the request callbacks are delivered. No other file needs to change.

For tests I want to pin down this case. A first listener on the token lookup starts another token lookup from its `onResponse` with a second listener. The second listener must not get the first result. It must get the second result exactly once when that request completes. The same check should run for `onRequestFailed`, and both checks again for the phone lookup. A plain case with several listeners queued before one response should show each is called once and the list ends empty.